The player's control interface and its buttons have names that don't match what they do. Calling `play()` steps back a track, `stop()` moves forward, and `setRepeat` actually reports paused state. On the player screen, the button called "next" is really play, "shuffle" is previous, "back" opens the music list, and the cover image is called "shuffle". At the moment a comment is the only thing that explains this mapping. Anyone reading or testing the player code gets misled. I want every command, button and view id to be named for what it does, with playback behaving exactly as it does today.

Right now the activity implements `PlayerControls` through an anonymous listener, and each method body does something other than what its name says. `play` calls `playlistController.previous()` and reloads the track. `stop` advances to the next track. `pause` sends "Action_play" and `skipToNext` sends "Action_pause". `seekTo` pushes progress into the view model unless the user is dragging, and `setVolume` sets the seek bar max. `setRepeat(true)` swaps the visible play/pause button. `skipToPrevious` toggles repeat, `skipForward` opens the music list, and `skipBackward` shows the ad. The `showControls`/`hideControls` helpers work on `btnNext` and `btnPlay`, but those fields really hold the play and pause buttons.

The cause is simple: the names were assigned without following the behaviour, so a comment has to explain the mapping. I could keep the names and expand that comment, or I could rewrite the bodies to match the current names. I'm rejecting both. The first leaves every call site in `MonsterPlayer` reading wrong. The second would change which button does what and which service callback triggers what, and that is a behaviour change I don't want. Renaming to match the bodies keeps runtime behaviour exactly the same, and the comment becomes unnecessary.

The interface becomes `previous`, `play`, `pause`, `next`, `setProgress`, `setMax`, `setPaused`, `toggleRepeat`, `showMusicList` and `showAd`. The helpers become `showPlayButton` and `showPauseButton`. They keep their existing asymmetry: showing play sets pause to GONE, and showing pause sets play to INVISIBLE so the play slot is kept. I'm updating the comment there to use the new names instead of altering that. The `setPaused` branch keeps the same mapping, so `true` still shows the play button.

Other code has to follow. The interface file changes, along with `MonsterPlayer`'s calls in the pause, play, rewind, fast-forward, progress, completion and load paths. The binding's fields and click listeners are renamed to `btnPlay`, `btnPause`, `btnNext`, `btnPrevious`, `btnList` and `imgCoverArt`, each keeping its current bindings index so the same views are mapped. The layout ids and any click wiring in the layout XML probably need the same renames, and I should check that nothing else still refers to the old ids or method names. Because the names move around in circles, with `play` becoming `previous` and the old `pause` becoming `play`, the compiler won't catch a call site left pointing at a name that now means something else. I have to review each one by hand.

Tests should lock in the mapping. The existing player test should find the cover through `R.id.imgCoverArt`. Tapping each button should run the action its name says: previous and next change the track and title, and the list button opens the music list. A paused state should leave `btnPlay` visible and `btnPause` gone, and resuming should make `btnPlay` invisible and `btnPause` visible. The seek bar max should still equal the track duration after loading.